When a crop image is flipped horizontally or vertically, the fold animation runs the wrong way: the image seems to start already mirrored and end unmirrored. The flip should start from the current orientation and fold through to the mirrored one, so the animation matches the final state.

In CropUpdateListener, when controller.flippedHorizontally or controller.flippedVertically is set, tempMatrix2 gets a postScale about the crop rect's center. That scale is -1 + 2 * animatedValue, so it is -1 at value 0 and 1 at value 1. The comment describes the same mapping. If animatedValue probably runs from 0 to 1 while the flag already holds the new state, the image starts mirrored and ends at scale 1, which is the reverse of the flip. I want to reverse the mapping to 1 - 2 * animatedValue. That gives 1 at value 0, 0 at 0.5 and -1 at value 1. I prefer this to negating the animator or toggling the flag, because the only fault is the direction of the mapping. The fold through 0 at the midpoint stays the same.

Both axes have to change together, and the comment needs rewording to say -1 at 1 and 1 at 0. If both flags are set, both scales pass through 0 at the same moment, just as before. I still need to check how animatedValue is driven to confirm it runs from 0 to 1. A test should pin the scale factor at values 0, 0.5 and 1 for each axis alone and for both together.